The custom renderers factory for our player no longer builds against the media library we are moving to. The library's renderer-creation callback and its video and audio renderer constructors no longer accept a DRM session manager or the "play clear content without keys" flags, so this class fails to compile. Separately, the project is settling on a single shared logger, and this file still imports the old one. The factory should compile against the new library and use the shared logger, while producing the same renderers in the same order.

Today the factory's renderer-creation override takes a nullable `DrmSessionManager<FrameworkMediaCrypto>` as its last parameter and passes it into `buildVideoRenderers` and `buildAudioRenderers`. Those helpers forward it, along with `playClearVideoWithoutKeys` and `playClearAudioWithoutKeys`, into the `MediaCodecVideoRenderer` and `MediaCodecAudioRenderer` constructors. The override then adds renderers in a fixed order: video, audio, then metadata. The file also imports `Logger` from `util.log`.

The need comes from the library update. The base callback we override probably no longer has the DRM parameter, so our override matches nothing. The renderer constructor overloads that took a DRM manager and a clear-playback flag are probably gone too, which is why `DrmSessionManager` and `FrameworkMediaCrypto` stop resolving. The logger import has a separate cause. Many other files are moving their `Logger` imports from scattered packages to `app.log.Logger`, and this file has to follow.

My fix is to remove the DRM parameter from the override and from both private helpers, and drop the two imports. For the video renderer I can call the constructor that takes context, `mediaCodecSelector`, `allowedVideoJoiningTimeMs`, the event handler, the listener and the dropped-frames count of 50. For the audio renderer I can call the constructor that takes context, selector, handler, listener, `AudioCapabilities`, and the processors as a vararg. The code suggests another route: keep a DRM manager around and pass it through whatever new hook the library offers. I won't take it, because the factory never builds a real manager itself and only forwards what it is given. Dropping the parameter keeps the change small and keeps today's behaviour. I also change `audioProcessors.copyOf(audioProcessors.size)` to plain `copyOf()`. The result is identical, a full-length copy, so the renderer still gets its own array rather than the caller's instance. The comment notes that the array is empty, so no processors are applied either way.

Some things follow from this. The `playClearVideoWithoutKeys` and `playClearAudioWithoutKeys` fields, probably constructor properties of this class, are no longer read here. I still need to check whether anything else uses them, or whether call sites that construct the factory should stop passing them. Whoever calls `createRenderers` or an equivalent directly with a DRM argument will also break and needs a look. The extension-renderer loading in the helpers does not touch the DRM manager in the parts I'm editing, but I should confirm it compiles against the new library as well.

A test should check that the override still returns renderers in the order video, audio, metadata. It should confirm the first is a `MediaCodecVideoRenderer` and that a `MediaCodecAudioRenderer` follows, and it should pin the extension renderer mode behaviour as it stands. It should also confirm that the audio renderer receives a copy of the processors array rather than the same instance, and that building the renderers raises no errors without any DRM input.